The HTTP-checked EAS read modes, both the 200-series HTTP mode and the plain HTTP alarm mode, accept a "user" and "password" in their configuration. When they ask the server whether an EPC is stolen, they do not send those credentials. A check server that requires basic authentication therefore refuses every request, and no alarm is raised even for stolen tags. The modes should authenticate with their configured user and password so that protected check servers work. The tests should cover this case.

Both HTTPAlarmReadMode and HTTPEAS200ReadMode build their transport in getTransport through ApacheHTTPClientImpl.Builder. The builder is given the auth-related settings: authContentType, authForbiddenStatus, authPassword and others. The mode's own user and password fields are never passed to it. A server that challenges for basic credentials therefore gets none. The request is probably rejected with a status that never matches alarmStatus, so the alarm stays silent even when the tag is stolen.

The builder already has withUsername and withPassword, so the fix is to chain those with the mode's user and password in both getTransport methods. The auth* settings look like a separate token-style login flow, judging by names such as authForbiddenStatus. I won't reuse them for plain basic credentials, and I'll leave them untouched. Whether the builder copes with a null user or password when a mode has none configured still needs a look. That case should behave as it does today.

For tests, AlarmReadModes200Test and HTTPAlarmReadModeTest already run a local HttpServer on a /check/ context. I'll put a BasicAuthenticator for realm "door" on that context that accepts only user "door" with password "s3cret". The mode configuration will carry the matching user and password. With this in place, the alarm can fire only if the credentials actually reach the server. In the 200-series test, the EPC of the alarm must also appear in the list of EPCs the server was asked about, and it must be one the server reported as stolen. That proves the request got past the authenticator. I'll update the class comments to say the server is asked with the mode's user and password.